The news screen binding names its two observed LiveData fields after things they no longer are. The local variables and change handlers still say "refreshing" and "loading state", but the first field is read from the view model's progress visibility and the second from its content visibility. The class comment and inline comments repeat the stale names too. Anyone debugging why the spinner or the list shows or hides gets sent looking for properties that aren't there. Please make the binding's names and comments match the view model accessors they read from, with no change in behaviour.

Right now NewsBinding watches two LiveData objects on the view model. Local field id 0 gets its value from getProgressVisibility() and drives loadingProgress. Local field id 1 gets its value from getContentVisibility() and drives both cardView and newsRecyclerView. The code calls them viewModelRefreshing and viewModelLoadingState, and the change handlers are onChangeViewModelRefreshing and onChangeViewModelLoadingState. Two inline comments still say "read viewModel.getLoadingState()", which is a method the code doesn't call. So the names and the calls disagree. That's the whole problem: behaviour is fine, but a reader can't trust the labels.

The fix is a rename. The variables become viewModelProgressVisibility and viewModelContentVisibility, and their GetValue counterparts change to match. The two handlers become onChangeViewModelProgressVisibility and onChangeViewModelContentVisibility. The class doc, the onFieldChange comment and the mask comments on 0xd and 0xe need updating as well. Another option is to change the view model accessors to fit the old binding names, but that points the wrong way. The view model is the source of truth, and other screens read getProgressVisibility too. The companion bindings for verification, search and about-us are getting the same treatment, so naming will be consistent across screens.

The dirty-bit layout must stay exactly as it is. Bit 0x1 is still progress visibility, 0x2 content visibility, 0x4 the view model and 0x8 rebind-all. The masks 0xd and 0xe select the same blocks. The ids passed to updateLiveDataRegistration (0 and 1) have to keep matching the cases in onFieldChange, as the existing comment says. I'm only changing labels, so the case order and the ids themselves don't move. The adapter calls still pass the LiveData object, not the unwrapped value, to setMutableVisibility. The GetValue locals are still computed and still unused. Cleaning that up would be a separate change, and I'm leaving it alone here.

There's one edge case to watch. Both handlers are public final, so they're visible outside the class. If anything outside this file calls onChangeViewModelRefreshing or onChangeViewModelLoadingState by name, it will stop compiling. Such callers are probably unlikely, since these are normally reached only through onFieldChange, but I still need to search the project before I trust that. I also want to check that no other binding, layout expression or resource still refers to "loadingState" for this screen.

The other bindings in this batch follow the same idea. The verification binding's timer becomes progressVisibility. Search's generic onChangeLiveData0 and onChangeLiveData1 get descriptive names. About-us had two locals differing only by case, which is now resolved with a GetValue suffix. I'll keep the NewsBinding names in the same pattern as these, view model prefix plus property plus optional GetValue, so the files read alike.

For testing, there's nothing new to assert beyond current behaviour, but a binding test should pin that behaviour down. Setting a view model and changing its progress visibility should update loadingProgress. Changing its content visibility should update both cardView and newsRecyclerView. Swapping in a new view model should re-register observers on ids 0 and 1, so changes to the old model's LiveData no longer reach the views. A clean compile of the whole project is the main check that no external reference to the old handler names survives.